The list model classes copy their backing list field into a throwaway local variable before looping over it to build JSON, in both serialization methods. This adds noise and a needless alias. Iterate the field directly so the methods read more simply, with output unchanged.

In CertificatesListModel, both JSON-building methods assign this.certificateList to a local List<CertificatesModel> named list, then loop by index. Each CertificatesModel's toString() is wrapped in a JSONObject and put into tlJSONArray. The local is only an alias to the same object. Dropping it and indexing certificateList directly builds the same array. No new behaviour comes in. If the field is null, the loop throws exactly as before, since the alias already dereferenced that same reference.

I could switch to an enhanced for loop, but keeping the index loop and the certificatesDetailModel variable keeps the edit small and the body the same. The same pattern, with names like respList, orderList and postListModel, shows up in the sibling list models: orders, shifts, services, categories, comments, scientific documents, post tech, order images, and probably others. I'll clean those up the same way. A test should check that the JSON array, for an empty list and for a non-empty one, holds one entry per model, in order.